The user seat node in the game table no longer builds against the current engine and app APIs. It still calls the old sizing helper on its sprites, reaches the masked-avatar and turn-indicator factories and the easing companion by names that no longer exist, asks for white and fitted name text through retired companion methods, and reads the logged-in user's id from the old field. The seat needs to compile again and behave exactly as before: the same sizes and positions, the same "is this me" avatar choice, the same truncated name, and the same animations.

Right now this seat node builds its children in a static factory-style method. It sizes the avatar backgrounds, robot icon, dealer badge, voice icon, card back, stop icon and uno icon with `setSizeTwo`. It gets the masked avatar from `MaskedImageNode.FACTORY` and the turn indicator from `MonkeyMagicNode.factory`. It colours the name with `JKColor.Companion.getWhite()`, reads easing through `Easing.companion` typed as `Easing.EasingCompanion`, shortens names with `TextSprite.Companion.fitText`, and decides `isMe` by comparing `user.uid` with `getLoginUser().uid`. Those members have been renamed or reshaped in the libraries this node depends on, so none of these references resolve any more.

The root cause is API drift, not a logic fault in the seat. I want the smallest change that restores compilation: a one-for-one mapping to the current names. The sizing helper becomes `setSize2`, with the same arguments: 120×120 for the avatars, 96×96 for the robot, 60×42 for the dealer badge, and so on. The factories become `MaskedImageNode.MaskedImageNodeFactory.create(frAvatarBg)` and `MonkeyMagicNode.MonkeyMagicFactory.create()`. White becomes `JKColor.Companion.white()`. The easing local becomes `Easing.Companion easing = Easing.Companion`, so the switch over `animState` keeps calling through `easing`. Other callers are being moved the same way, such as the challenge result node's avatar widget and the background light node's easing, so staying consistent with them matters more than adding any local wrapper. A wrapper would just hide the rename and keep a second spelling alive.

Two spots need more care. The name fitting now goes through `TextSprite.Companion.ellipsize2(name, 24, 100)`. It probably returns a CharSequence, so I call `.toString()` to keep `fitText` a String for the posted `setNameText` task. I should check that ellipsize2 treats font size 24 and width 100 the way fitText did, and that it adds its ellipsis in the same place. The other spot is the self check. The login user's id is now read through a field named `timestamp`, and the message sender and the draw-cards node read it the same way. That name is unclear for an id, so I want to confirm in the login-user model that this field really carries the uid before I rely on it. If it holds something else, `isMe`, the avatarMe/avatarOther visibility and every check that depends on them would quietly break.

Edge cases: the factories still return null on failure, and the existing null checks with their early `AppMethodBeat.o(125794)` return stay as they are. An empty or blank name still takes the branch that hides the label, so ellipsize2 only ever sees a real name. The window null check around `postTask` is unchanged.

Beyond this file, the other users of the old names must move together, or the build stays broken: the message sender's `setFromUid`, the draw-cards node's self check, the positive button's colour helper (now `fromHex`) and the challenge result avatar. The rest of the project still needs a search for leftover `setSizeTwo`, `FACTORY`, `fitText` and `getLoginUser().uid` references.

A test should pin down that a seat bound to the logged-in user shows avatarMe and hides avatarOther, and does the reverse for another user. It should check that a long name comes out ellipsized to the 100 width at font 24, and that the child sizes match the values listed above. An animation tick across the `animState` cases should still produce the same eased values as before.